The loyalty test suite only checks that an ordinary order can be collected and ends up redeemed. Nothing checks what happens when a collected order earns a special reward. I want a test that collects such an order, confirms the reward appears on screen, and confirms the user's special rewards end up enabled, so this flow cannot silently break.

Today LoyaltyTest opens SurpriseBagOrderActivity for order "100". It taps Collect, then "Tap to collect", waits for "Collected. Enjoy your food!", and asserts through ApiService that the order state is REDEEMED. The special-reward path has no coverage. I'll add a test that stores tokens with TokenManager and opens the activity for order "101". The fake backend probably sets that order up to grant a special reward, but I still need to confirm that. The test then runs the same two collect taps. The reward is rendered in Compose, so I can't wait for text. Instead I wait for a ComposeView whose id is R.id.specialRewardView, which means importing ComposeView and the app's R class.

Seeing the view appear isn't enough, because that wouldn't prove any state was saved. So the test also reads UserRepository from component.userRepositoryProvider and asserts that getUser().specialRewardsEnabled is true. Separately, the EmptyContent lambda should be written against ComposerImpl, using getSkipping and skipToGroupEnd, and return Unit.INSTANCE. That class needs the same correction.